The progIdPres mapper for CCWST pages reports whether the current XDS station id is present, not the program id. The progId statuses therefore just duplicate the station id. They should reflect the current program id, so that program identification shown to users is correct.

Right now VideoDataCCWSTPageDataMapper_progIdPres ignores the read buffer. It casts data's parent to CCWSTPageData and calls getXDSPresence with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID. It stores the result in key and passes that to setData with the timestamp. The mapper is named for the program id but queries the station id entry, so it shows station id presence instead. The fix is to ask for PROGRAM_ID in that call and correct the class Javadoc to match. The cast still throws ClassCastException when the parent is not a CCWSTPageData, and the class of XDS data stays CURRENT.

The file says it is generated, so the same fix has to go into every copy of the progId mappers. That covers the progIdTxt mappers, which call getXDSText with STATION_ID, and the comments that say they read the same entry as the stationId mappers. The generator template probably needs the same correction, or it will bring the error back. A test should fill a CCWSTPageData with different station and program id entries. It should then check that progIdPres and progIdTxt give the program id values, and that the stationId mappers still give the station id values.